The command that adds a user icon to a mind map no longer compiles. It still calls the old session accessor for the current project and the old factory that builds file dialogs, and both have moved. The command needs to work again against the current APIs, keeping the same open-file dialog and JPEG filter.

Right now AddMMUserIconCommand.execute gets the project through ProjectContext.session.getCurrentProject(), then takes its editingSession. createOpenDialog asks UiFactory.getInstance().createFileDialog for a chooser rooted at AppContext.getDefaultFolder() and titled "Open Dialog". Neither call matches the current APIs any more. The session now exposes currentProject(). File choosers are now built through ColorPalette.getInstance().createFileChooser, which is how MindmapStyleTemplateDialog and RequirementExportDialog create theirs.

The fix is to point both calls at the new names. I will use the fully qualified net.dalvavo.jomt.jutil.ColorPalette inline, as RequirementExportDialog does, so I don't need to touch the import block. The arguments, the dialog title and the later addFilter call with "jpg" and "jpeg" all stay as they are. I still need to check that ProjectSession and editingSession are unchanged after the rename. A quick test should confirm the command builds its chooser with the default folder, and that a chosen JPEG still reaches the editing session.